Java code cannot open the encrypted register database the way Kotlin code does, by calling MeridianDatabase.encrypted with a context and passphrase. Today Java callers must go through the Companion object. The database class also builds against placeholder types instead of the real Room and Kotlin ones.

Today MeridianDatabase extends a RoomDatabase and takes Migration, Lazy and DefaultConstructorMarker from the unnamed package. The generated MeridianDatabase_Impl and the DAO are moving to androidx.room and kotlin types, and the builder wrapper oh1 now wraps a real Room.databaseBuilder. So this class has to import androidx.room.RoomDatabase, androidx.room.migration.Migration, kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, or the types will not line up. The opening logic sits in the nested Companion class, so a Java caller has to reach it through the Companion field. Kotlin callers write MeridianDatabase.encrypted directly.

I will add a static encrypted(Context, byte[]) that only forwards to Companion.encrypted. That keeps one place that builds the database with the SQLCipher factory and its migrations, instead of copying the builder code. A test should check that the static method and Companion.encrypted act the same for the same context and passphrase. I still need to check whether the passphrase bytes are cleared afterward (Arrays is imported), since a caller that reuses the array would be affected.